Countly analytics still reads the ad brand from the app's own UserPreferences, but the ad brand is probably stored in the shared biappstandard preferences. Events may then carry the wrong brand or none. Analytics should read the stored ad brand and keep the existing brand fallback order.

Two places in CountlyUtils build a brand value the same way. Each reads adBrand and fvBrand from the imported UserPreferences. Then each falls back, by the order the comment gives, from the ad brand to the favourite brand and onward when a value is empty. The favourite brand belongs in the app's UserPreferences, which is gaining getFavouriteBrand. The ad brand, I think, belongs to dk.alririo.biappstandard.preferences.UserPreferences. So only the adBrand read should switch stores, and fvBrand stays on the imported class.

Both classes are named UserPreferences, so I can't import both. A fully qualified name for the adBrand calls is the smallest fix, and I won't move ad-brand storage into the app module. I have to change both call sites. I still need to check other callers of getAdBrand across the project. A test should store an ad brand in the biappstandard preferences and check that Countly uses it. With that value empty, the favourite brand should be used instead.